The card-on-file API interface declares its endpoints with opaque short names: a return type `u<e0<...>>` and annotations such as `@m`, `@e`, `@q` and `@a` imported from packages like `m2.c` and `q2.m0`. Nobody reading it can tell the HTTP verb, which arguments fill path placeholders, or what the call returns. The same problem runs through the other service interfaces. The interface should be written against the real RxJava and Retrofit types, so that its endpoints, verbs, path parameters and bodies read plainly. Every path and argument should stay as it is today.

Right now `GPSV3PelnoDexApi` declares three calls. `gpsV3storePelnoDex` and `gpsV3GeneratePDF` carry `@m`, and `gpsV3GetCCAuthPDF` carries `@e`. Path arguments use `@q("...")`, bodies use `@a`, and each call returns `u<e0<T>>`. The names are unclear, so a reader has to infer from usage that `@m` is a POST, `@e` a GET, `@q` a path binding, `@a` a body, and that `u<e0<T>>` is a single-shot stream wrapping an HTTP response. This interface uses the same letters as the wallet, invoice, commerce-account and enterprise-order interfaces that change alongside it. Those files show the mapping consistently: `m`→`POST`, `e`→`GET`, `q`→`Path`, `a`→`Body`, `e0`→`Response`, `u`→`Single`.

I'm replacing the imports with `io.reactivex.Single`, `retrofit2.Response` and the `retrofit2.http` annotations. Each declaration gets rewritten with identical paths, parameter names and argument order. The alternative is to keep the short names and add comments, but that leaves the types unreadable. It also breaks once other interfaces stop importing the `m2`/`q2` packages. The real types also match what Retrofit's RxJava call adapter expects, so behaviour should be unchanged as long as the project already depends on those libraries under their real names. That still needs a look in the build configuration.

The edge cases are the path placeholders. `company_id` and `wallet_id` use underscores, and `realmId` and `customerId` are camelCase. The strings inside `@Path` must match the URL templates exactly, or Retrofit fails when the method is first called. Callers subscribing to these `Single<Response<...>>` values probably need their imports moved too. A test should build the interface through Retrofit with a mock server. It should then check, for each of the three methods, the HTTP method, the resolved path with sample IDs, and that the request body is serialized.